When an image rewrite fails, whether opening the output stream or writing the PNG, the failure is silently swallowed and callers treat the photo as successfully rewritten. Failures should reach the caller. Reading orientation on newer Android versions should also not leave the input stream open.

Right now the rewrite method opens an output stream for photoUri and calls bitmap.compress with PNG at quality 100, but ignores its boolean result. The whole block sits in a catch (Exception e) with an empty body, so a failed open or a failed write just falls through. The caller can't tell a real rewrite from nothing happening. I'll check compress's return value and throw an IOException naming the URI when it's false, then rethrow from the catch instead of swallowing. I keep the try/catch rather than deleting it, so the spot where errors get passed on stays explicit. I still need to check that the method signature already declares the exception, and that callers actually handle it now that it propagates.

Separately, on SDK 24 and up, the orientation read opens an InputStream from the content resolver and never closes it. Wrapping it in try-with-resources closes it on both return and exception. Tests should confirm that a compress returning false or an open failure surfaces as an exception. They should also confirm that the stream is closed after getOrientation.